When a user picks "no tool" in the annotation toolbar, the page stays in annotation mode. The pager will not swipe to the next page, and a pinch does not zoom the page as it does outside annotation. Clearing the tool should fully leave annotation mode, so swiping, panning and pinch-zooming work again without any other step. Readers who switch tools off expect normal page navigation back at once.

Today `AnnotationView.setShapeDrawTool` calls `startAnnotation()` whenever the type is not `ToolType.None`, and does nothing special when it is `None`. The view therefore stays in whatever mode the previous tool left it in. If a Rect tool was active, annotation mode is still on after the switch to None, and the pager and the zoom gestures remain blocked. The fix belongs in that branch: when the tool becomes None, call `stopAnnotation2(true)`, the same path the UI uses to finish annotating. That way pending work is committed and not dropped.

I could make the pager or the background layer check the current tool type. That would spread the mode logic around, though, and still leave annotation state active underneath. Ending annotation in one place keeps a single definition of "in annotation mode". One edge case is setting None when annotation was never started. That probably has to be harmless in `stopAnnotation2`, and I should confirm it.

In `PagerTest` I extend the existing swipe test. After Rect blocks the drag, setting None should make `drag(pager)` return true again. Then I locate the `AnnotationView` inside the page, using a small recursive `find` over the view tree, and drive a two-finger pinch through `AnnotationHost.pinch` with the fingers spreading apart. I assert `view.hasBackground()` afterwards, which probably confirms that the zoom reached the page's background.